The lint and IDE inspections flag a long run of redundant casts in the detail screen for a past control visit, where every view lookup in the fragment's setup is wrapped in an explicit cast to TextView, LinearLayout, ImageView or even View. The same noise appears across other fragments and adapters in the app. These casts add clutter, hide real warnings among many trivial ones, and make the binding code harder to read. The view lookups should be written in their plain form, with the screen behaving exactly as it does now.

Right now the fragment's view setup binds about thirty fields, such as tvRS, tvKodebooking, lldokumen, llpasien, tvNopasien, tvKlinik, tvPerkiraanWaktu and capture, plus a local ImageView named fab. Later, imageView is bound before the QR encoding. Each of these calls v.findViewById and casts the result explicitly. Most casts are to TextView or LinearLayout. One is to View for capture, which does nothing at all.

The casts are redundant because findViewById is probably the generic form here, returning whatever subtype the assignment target asks for. That form must be the one the project compiles against, or the sibling fragments would not build without casts. I should still confirm the compile SDK setting rather than assume it. With the generic signature, the declared type of the field or local drives type inference. So the explicit cast repeats information the compiler already has, and the inspection reports every one of them.

I want to drop the casts and leave everything else alone, with no change in behaviour. The code also suggests other routes. I could move to view binding, or fold the lookups into a helper. Either would be a structural change that touches layouts and build configuration, which is far beyond what the warnings call for. It would also turn a purely mechanical cleanup into something that needs real review. The other fragments and adapters that change with this one, such as DetailRiwayatTelemedicine, MetodePembayaranHomecare, DetailDokterAdapter, ProfilUser and AntrianRadioterapi, get the same mechanical treatment. Keeping this file consistent with them matters more than any cleverer restructuring.

The edge cases are about inference. Removing a cast is only valid where there is a target type. Here that means assignment to a typed field or to a typed local like ImageView fab. If a call's result were used directly, say chained into setText without an assignment, T would infer to View and the cast would have to stay. Within the lines I am touching, every lookup is a plain assignment. Runtime behaviour is also unchanged if a layout id ever points at a view of the wrong class. The compiler still inserts a checked cast at the assignment, so a mismatch fails with the same ClassCastException at the same line as before. A missing id still yields null, exactly as before. The llpasien.setVisibility(View.VISIBLE) call that sits between the lookups is untouched.

Nothing else in this fragment needs to change. The click listener on fab, the text built for tvRS from instruksiantrian, namars and alamat1, and the QR try block all read the same fields with the same types. The field declarations keep their types, because they are what drive the inference. Imports of TextView, LinearLayout and ImageView are probably still needed for those declarations, so I should not prune them without checking. For the rest of the codebase, similar casts in files I am not touching here are worth a search, so the cleanup stays uniform.

Since behaviour stays the same, a test should pin down that. The project must still compile, and the redundant-cast inspection should no longer fire for this fragment. Opening the control-history detail screen should still inflate the layout and fill in the patient block, clinic, doctor, dates and queue numbers. The download button should still respond, and the QR image should render as it does today.